GameCenterListBean is meant to be filled from JSON, but most of its fields have no setters. As a result, description, event_url, game_name, game_type, icon, id and package_name stay null after parsing. Game center entries should arrive fully populated so the list can show and launch them.

Right now GameCenterListBean has getters for its fields. For setters, it only has setFile_path, setReal_game_type and probably a few others lower in the class. The JSON binding fills this bean through its setters, so any field without one is never written. That is why description, event_url, game_name, game_type, icon, id and package_name come back null even when the payload carries them. The fix is to add a plain setter for each of those fields, keeping the field's exact snake_case name so the property name matches the JSON key. I'll also add a short class comment stating that the bean is filled by its setters, so nobody removes them as unused.

I could make the fields public, but the other beans in the package, apart from PlazaUser, use private fields with accessors. The sibling beans GameCenter, GameCenterBannerBean and SplashAdBean have the same gap and need the same treatment. A test should parse a sample game-list entry and assert that every field, including id and package_name, matches the input.